The Robolectric test build packages the app's resources with aapt, together with the res folders of the library AARs. It ignores the assets those AARs ship. Any library that reads its own asset files at runtime cannot find them in tests. The new lock screen tests need the test resource package to include the main libraries' assets so those screens behave as they do in the app.

PrepareAndroid unpacks every AAR from the main and test AAR directories. It merges classes.jar and the jars under libs into the classes or testClasses output. For main AARs with a non-empty res folder it collects the res directory and the package name. It then runs aapt package with -S for the app's src/main/res and each collected res dir, plus --extra-packages and the framework-res.apk include. No -A is passed, so assets inside the AARs never reach the generated apk. A library that opens bundled asset files, probably something the lock screens pull in, fails under Robolectric.

I'll collect a main AAR's assets folder whenever it exists as a directory and add one -A per folder to the aapt command, next to the -S flags. I only do this for aarDir, matching how res is treated: test AARs contribute classes only. Whether aapt accepts several -A arguments and how it handles overlapping file names should be checked. Duplicate names across libraries are unlikely. Does the app itself have src/main/assets that also needs passing? That still needs a look. A test should confirm that a screen relying on a library asset, such as the lock tests, loads without missing-asset errors.